OCT2HEX and the other engineering functions in this package still override getParameterTypes and take a CalcContext in evaluate. CalcFunction probably now expects getParamTypes and a Sheet argument, so these classes no longer line up with the base class. They need to compile and dispatch again, with unchanged results.

Today OCT2HEX imports com.tf.calc.doc.CalcContext. It declares getParameterTypes, which returns two text parameters (type 3, 3), and it has a final evaluate(CalcContext, Object[], int, int, int). The base CalcFunction has probably moved to getParamTypes and an evaluate that takes a Sheet. If so, the old methods no longer override anything. The @Override-free methods would then sit there as dead code, or the abstract contract would go unmet. The fix is a plain rename plus a parameter type swap. I keep the body, the parameter array and the 40-bit note about toHex exactly as they are.

The same edit has to land in OCT2BIN, OCT2DEC and the IM* functions. Every other CalcFunction subclass still needs a look for stragglers. I don't think an adapter or a bridge method in the base class is worth it, since the body never uses the context. A test should call OCT2HEX through the base-class dispatch and check that it still returns the same hex text and the same error values as before.